The request classes in the app's request package are hard to read. They spell out fully qualified Volley and Gson names at every use, such as com.android.volley.Response.Listener and com.google.gson.reflect.TypeToken. HTTP methods appear as bare integers like 0 and 1, each explained by a "// GET" or "// POST" comment. GeofencesRequest is one of these classes. Its names and method code should read the way ordinary Android code does, so a maintainer can tell at a glance what each request does. Request URLs, parsing, error delivery and retry settings must not change.

GeofencesRequest extends Volley's StringRequest but names it in full. It does the same for Response.Listener and Response.ErrorListener in its field and constructor, and for TypeToken, Gson, JsonSyntaxException and ParseError inside deliverResponse. getMethod returns the literal 0 with a "// GET" comment beside it. The Type local is called individualGeofenceDataType even though it describes an ArrayList of GeofenceModel, not a single item. None of this is a behavior bug. It makes a short class noisy, and the bare 0 depends on the reader knowing Volley's method numbering.

I'll add ordinary imports for ParseError, Response, StringRequest, Gson, JsonSyntaxException and TypeToken and use the short names everywhere. getMethod will return Method.GET. Method is Volley's interface nested in Request, so StringRequest inherits it and it needs no import. Its GET value is the same 0, so the request still goes out as a GET. I'll rename the local to geofenceListType because it is the type of the whole list. I'm keeping the anonymous TypeToken subclass, since that keeps the generic list type at runtime and makes Gson build GeofenceModel objects rather than maps. Malformed JSON still goes to deliverError as a ParseError and then returns early. The constructor's URL format, with getRegionsForDevice always "true" and includeBeacons printing as "null" when null, stays as it is.

I could leave this file and only tidy the others, but the request package should look the same throughout. GsonRequest and FileDownloadRequest get the same treatment: imports, Method.GET in their super calls, and short names for DefaultRetryPolicy, Response and NetworkResponse. DeviceClearUserAuthRequest and DeviceAddRemoveRolesRequest return Method.POST where they returned 1. Any other request class with bare method numbers or qualified Volley names probably needs the same pass, and I still need to check each one. A new import could clash with a class of the same simple name in the package. A quick compile will show that.

No test should need to change. A simple check is still worth having. getMethod should equal Method.GET. Valid array JSON should reach the listener as a list of GeofenceModel instances, not maps. Malformed or non-array input should reach the error listener as a ParseError.